Navigation assertions in the instrumented tests are inconsistent and weak. Some tests compare only the simple class name of the next started activity as a string, e.g. "LoginActivity", while others spell out the full component check inline, and one test class keeps its own private copy of that check. String names are not refactor-proof and could match a same-named class in another package. I want every "clicking this opens that screen" check to assert the exact activity class through one shared way, and to fail clearly when nothing was started.

Right now the test base offers `opened(activity)`. It takes the intent from `next(activity)`, reads its component class name, and returns only the part after the last dot, or null. The mine and account tests compare that to literal strings such as "DynamicActivity" or "MainActivity". Other tests (start, quotes, main tabs) call `next(...)!!.component!!.className` and compare it to `SomeActivity::class.java.name`. The community test keeps a private `started(a, cls)` helper that does exactly that and returns the intent. So there are three styles. The string style gives up package checking and can't be reached by IDE rename. When nothing was started, it reports a mismatch against null instead of failing outright.

The community helper is the best of the three. It checks the fully qualified name, fails hard on a missing intent, and returns the intent so callers can check extras such as "type" or "code". I'll move it into the test base as `started(activity, cls): Intent`. That needs the `assertEquals` import there. I'll drop `opened`, and the private copy in the community test goes away. Keeping `opened` next to it would only let the string style come back.

Then every caller switches over. In the mine test the map of view ids to activity names becomes ids to `Class` objects, which needs imports for the Dynamic, Attention, Fans and EditUserInfo activities. The LoginActivity checks there also switch. The account test needs a `MainActivity` import. Where the start and quotes tests read extras, they keep using the returned intent. Each navigation case should still pin down the exact class, and tests that check extras should still check them on the same intent. Any other remaining users of `opened` probably need the same conversion.